The add-service screen fails on a car price with decimals. Focus leaving the bill field, or picking a start date, with an amount like "12.5" in it throws a parse error. Prices should be read as decimals, and any non-zero amount should still allow the car lookup. The ID-document picker is also off by one: its first entry, the ID card, is stored as 0, while the rest of the screen treats type 1 as the ID card. Choosing "ID card" should give 1. The response and driver-info fields should be read through property syntax.

Right now `carAmount` is an `Int`. The bill field's focus listener fills it with `toInt()`, and the start-date picker callback fills it with `Integer.parseInt`. Both fall back to 0 when the field is empty. A price with a decimal part is a normal thing for a dealer to type, and it makes either parse throw. So leaving the field, or picking a start date, crashes the screen rather than storing the amount. The check that blocks `mViewModel.getCarInfo(vin)` on a zero amount depends on that value, so the lookup never runs for such prices.

The simplest honest fix is to make `carAmount` a `Double`. Both paths then parse with `toDouble()` and `java.lang.Double.parseDouble`, the empty case becomes `0.0`, and the comparisons become `!= 0.0`. I could round to an integer after parsing, but that drops the cents the user entered for no gain. Keeping the value as typed is the better choice. An input like "0.00" still parses to exactly 0.0, so it still counts as "no price" and blocks the lookup, as an empty field does. Input that is not a number at all, such as a lone ".", would still throw from `toDouble()`. I need to check whether the field's input type already rules that out. The `serveYear != 0 && carAmount != 0.0` blocks are empty today, and I am only updating their comparison type.

The second problem is the document type. In the picker's `onItemPicked`, `documentType` is set to the raw zero-based index, so the first entry, the ID card, gives 0. But `showDriverInfo` labels the field "身份证" only when `identityType` is 1, and every other value is shown as "其他证件". So a saved ID card would come back as "other document". Storing `index + 1` lines the picker up with that numbering. I will update the comment so it says why the offset exists. Every reader of `documentType` in this class and in the save path still needs a look, to confirm none of them already adds one on its own.

Third, the class reads its data through Java-style getters: `getData()`, `getId()`, `getOwnerName()`, `getOwnerPhone()`, `getIdentityType()`, `getIdentity()`, `getMoney()`. The response and bean types are probably Kotlin classes now, so I will use property access instead: `it.data`, `it.data.id`, `driverInfo.ownerName`, `data.money` and so on. The behaviour stays the same, and the null checks on `data` stay in place. `orderRequest.getTheftOrder()` keeps its getter call, since that type is not part of this work.

Elsewhere, the layout view accessors used here, like `et_car_bill_info`, `et_service_driver_name` and `tv_service_driver_id_title`, now resolve to plain `findViewById` extension properties on `Activity`. The helper classes for the other robbery-service screens call `findViewById` and `getMViewModel()` directly rather than the cached-view and accessor helpers. The service-order calls also sit in their own repository. The activity's uses of those view names should work unchanged, but it is worth checking that every id it touches has an accessor.

A test should pin down three things. First, a decimal bill amount such as "12.5", with a non-empty VIN, triggers `getCarInfo` without throwing, and the date picker path parses the same value. Second, an empty or zero amount does not trigger the lookup. Third, picking the first document entry sets `documentType` to 1, and a driver info with `identityType` 1 shows the ID-card title while any other value shows the other-document title.